The refer-and-earn banner image URL is hardcoded with a host and port inside the fragment, and another screen hardcodes a different host for the same kind of image. Banner images should come from one shared, configurable image host so every screen stays consistent.

Right now ReferEarnFragment builds the banner URL by gluing a literal host, port and "/img/" path onto the payload's "image" name before handing it to Glide. InviteFragment does the same thing with a different literal host. So the two screens can point at different servers, and moving the image server means hunting down string literals. The API layer already has a shared class, Global_ServiceApi, so I'll add an API_IMAGE_HOST constant there and have both fragments prepend it to the image name. Defining a local constant in each fragment would just keep the duplication going.

The constant has to include the trailing "/img/" path, because callers simply concatenate the image name onto it. I also need to import Global_ServiceApi in this fragment. The optString fallback for a missing "image" stays as it is. Any other screens that build image URLs by hand probably deserve a look too. A test should check that the loaded URL equals API_IMAGE_HOST plus the payload image name, with exactly one slash between them.